Many activities name unrelated methods `initNetworkListener`, including the province fetch in the place-setting screen. Those methods actually load data, send SMS codes, toggle views or place calls. That makes the code misleading to read and easy to misuse. Each method should have a name that says what it does, with behaviour left unchanged.

In the place-setting activity, the initialisation path sets `level` to `TYPE_PROVINCE`, builds the `AreaAdapter` and attaches it to the list. It then calls `initNetworkListener`. That method registers no listener. It requests province data through `apiService.getProviceInfo()` and handles the map of `ProviceBean` in its callback. The same misleading name turns up across the app for very different jobs: selecting a tab, binding an account, saving subjects, loading the splash page config, sending an SMS code, paging video history and placing a phone call. So renaming each one to match its own job makes more sense than picking one shared name.

Here the method becomes `loadProvinces`, and its single call site in initialisation is updated to match. It is private, so nothing outside this class needs to change. The body and callback stay as they are, so the ordering relative to adapter setup is the same. Where a method is public and called from elsewhere, the callers still need checking. Examples are the AboutCJKT `callPhone` reached through `CallPermissionDispatcher`, and the MainActivity method. Comments that mention the old name need updating too. No behaviour changes, so a compile plus a quick check that provinces still load on open is enough.